On the withdraw page, the balance total sometimes reads one cent low. A balance of 12300 coins, which should read "1.23元", can come out as "1.22元". The shown total should match the balance exactly and still never round up, so users see the amount they really have.

For withdrawType 1, the activity divides ybBalance by 10000.0 into a double. It then builds a BigDecimal with the double constructor and cuts it to two places with RoundingMode.DOWN. The code comment promises truncation, so 12399 gives "1.23元". The catch is that new BigDecimal(double) keeps the exact binary value of the double. For 12300 that value sits just under 1.23, about 1.2299…, and truncating it drops a cent. Using BigDecimal.valueOf(v) goes through the double's shortest decimal string, so 1.23 stays 1.23. DOWN still truncates real extra digits such as 1.2399. Swapping the factory is the smallest change that keeps the surrounding logic and the comment's behaviour intact.

The test extends the existing withdraw test. It sets ybBalance to 12300, starts the activity with type 1 and asserts that tv_total_money reads "1.23元". Before the assertion, it resets the balance to 0 so other tests are not affected.